The authenticator contract in the com.zenletra.sdk.b package uses single-letter type names: the interface g, the callback c, the info class b, and the request and result classes a and b in the nested a package. Anyone reading IfaaAuthenticator, IFAABaseInfo, the registrar or the tests has to look each one up to know which is which. The two classes both called b make this worse. These types should carry names that say what they are, and the behaviour must not change. The member methods keep their current names.

IfaaAuthenticator implements g, which is the authenticator interface. Its run method a takes a request of type com.zenletra.sdk.b.a.a and a callback of type c. Its d method returns a new b, which is the authenticator info, and the private listen helper passes the same callback type along. Nothing in the file says what each letter means, so readers depend on the one-line javadoc in the interface file. I am renaming the types to Authenticator, OperationCallback, AuthenticatorInfo, OperationRequest and OperationResult. This is a type rename only. The method names a, d, e and f stay as they are, because renaming members would touch every caller and every override, and that is a separate job.

In this file the work is the three imports, the implements clause, the signatures of a and listen, and d's return type along with its constructor call. The request type is written fully qualified at its use site and gets the new name in the same form. The logic inside a and listen, such as the AuthCallback, the fingerprint authenticate call and the CancellationSignal handling, does not change.

Other places also need the rename. The interface file moves along with its name. IFAABaseInfo holds the field, the getter and the anonymous stub, and the registrar implements the callback. In the tests, the Callback class, the operation helper and the dynamic Proxy built on Authenticator.class all refer to these types. I should search for any remaining reflection or string references to the old class names. Beyond that, the existing tests cover it: once they compile against the new names, the register, authenticate and deregister flows and the proxy test that records each OperationRequest should pass without any change.